Editing a combo ("max set") from the cart sometimes restores the wrong sub-item or offer product into a slot. This happens when some combo items have no offer product, or when the cart's stored choice positions don't match the order of the filtered items. Separately, when the combo has to be fetched from the server and no menu is available, the loading spinner never goes away. The product code also stays unset when loading without a ready combo. Restored selections and offers should land in the correct combo positions, the spinner should always clear, and the product code should always be recorded.

Today `restoreOfferProductMappings` walks the cart's order items and keeps two counters, `baseProductIndex` and `choiceIndex`. It advances them only when an item carries an `offerProduct`. An item without one leaves its counter untouched, so every later offer product is written one slot too early. The old doc comment says this openly: the index matches the combo position only if every earlier item of that kind also had an offer product. `loadDataFromCart` has a similar problem. It filters to `shouldBeBaseItem` items and keys `subItems` by `forEachIndexed`'s `idx`, which is the position among the filtered items. That position need not be the choice slot the user picked.

`ComboItemData` already stores a `choiceIndex`. That is the real slot, so I want to key both `subItems` and `choiceOfferMap` by it and fall back to the counter or `idx` only when it is null, so older cart data still restores. For base products there is no stored index, so they stay positional. Even so, the counters have to advance whether or not an offer product is present. Otherwise the fallback path keeps the same drift. I'll add the missing branches that just increment `baseProductIndex` or `choiceIndex` when `offerProduct` is absent. I'll leave the log line printing the counter. It is only diagnostic, though it may now differ from the key actually used.

The spinner issue is in the `Results.Success` handler of the server request. Everything happens inside `menu?.let`. If `menu` is null, nothing runs, and neither `callUiWhenApiCallFinishedEvent` nor any hide call fires, so the UI stays stuck. I'll chain `?: hideLoadingSpinnerByEvent()` onto the outer `let`. This also covers the case where `getCombo` returns null. The outer lambda's last expression is the inner `?.let`, so a null combo makes the whole expression null and the elvis fires. That depends on the success path's last call, `initDatas()`, returning a non-null value such as Unit, which I should confirm. I'll update the comment to say that in the no-combo case only the spinner is hidden. I prefer this over adding an explicit else check for `menu == null`, which would miss the null-combo case.

For `comboProductCode`, the branch that handles a passed-in combo already sets it, but the else branch, which fetches or reuses the combo, never does. It stays -1 there even though `productCode` is known. I'll assign it at the top of that branch and change the field's doc to "until loadData is called." Whatever reads it later, probably the request or cart code, should be checked to make sure a real code there instead of -1 doesn't change its behaviour unexpectedly.

Other edge cases: a stored `choiceIndex` could collide with a fallback `idx` if cart data mixes items with and without stored indices. That seems unlikely for data written by one version, but it's worth keeping in mind. Base items are untouched apart from the counter now advancing.

Tests should cover the following. A cart item whose first choice has no offer product should still map the second choice's offer product to the second slot. Choices with stored `choiceIndex` values that are non-contiguous or out of order should land in `subItems` and `choiceOfferMap` under those indices. Items without a stored index should fall back to positional keys. A success result with a null menu, or a detail that yields no combo, should emit the hide-spinner event. After `loadData` without a combo, `comboProductCode` should equal the passed product code.